The test code builds the same kind of SC device, with address "01", in two places. One copy is a private helper in SystemServiceTest. The other is written out inline in TestSupport.connectDevice. Both copies should come from one shared builder so they cannot drift apart as the device setup changes.

Today SystemServiceTest has a private device(id, name, port) method. It creates a Device, sets the ID, name and port it is given, and fixes the protocol to "SC" and the address to "01". TestSupport.connectDevice repeats the same five setter calls inline for device 1, named "roof", on PORT. If the protocol or the address defaults change, someone has to remember to edit both copies. TestSupport is already the shared test fixture that SystemServiceTest calls through TestSupport.init(), so the builder belongs there as a public static method.

connectDevice can then call device(1, "roof", PORT). SystemServiceTest can drop its private copy, use a static import of TestSupport.device, and no longer import Device. Its call sites keep the same signature and behaviour, so no test body needs editing. Other test classes that build devices by hand probably deserve a look, but they can switch over later. The existing tests should pass unchanged, and that is the check.